When I ask the reflection helper for a matching method on a subclass with argument values, it should also consider overloads inherited from a superclass. A String passed to Child's "pick" should resolve to the inherited pick(Object), not fail or pick something that cannot take the argument.

The existing tests show how getMatchingMethod behaves. On Child with an Integer it picks the Child overload returning "integer". On Base with an Integer it finds the one returning "number". On Base with an Object class array it finds pick(Object). One case is missing: a subclass lookup by argument values where only an inherited overload fits. A String does not fit the integer or number overloads, so the only candidate is pick(Object), which lives higher in the hierarchy. The lookup probably collects candidates too narrowly when it starts from Child, or ranks them so the Object overload is never chosen. I still need to check which.

I want the fix inside the candidate collection of getMatchingMethod, so both the value-based and class-based entry points see the same set of methods. The existing cases must keep passing. Child with an Integer still has to prefer the more specific "integer" overload, and the ambiguous "both" call still has to fail. The new test calls getMatchingMethod(Child.class, "pick", new Object[] { "s" }), invokes the result on a child instance and expects "object".